The game collection square adapter no longer builds. It still points at an old fragment type under a bare `collection` package. Its view holders read binding fields under short names such as `p`, `v2`, `h`, `k1`, `b` and `d`, which no longer match the item layouts. It also uses a position property and an intent factory name on the tag picker that have since changed. The adapter should build against the current square fragment, layouts and helper APIs, with the same on-screen behaviour. That keeps the home game collection square, its filter bar and its banner working.

Today the adapter takes its host as a `GameCollectionFragment` imported from a bare `collection` package. The square screen's fragment is now `GameCollectionSquareFragment` in `app.home.collection`, a `BaseListFragment` that owns the banner, bravimex and refresh wiring. The constructor parameter `mFragment`, `FilterItemViewHolder.bind` and `onTagClick` all carry the old type, so all three need the new one. Nothing they call on it is specific to the old class. `onTagClick` only uses `run`, `requireContext()` and `startActivityForResult`, which any fragment offers.

The larger part is the binding access. The collection card holder, the filter holder and the banner holder reach views through one- or two-letter fields like `p`, `v1`, `v2`, `h`, `j`, `i`, `d`, `g`, `y2`, `k`, `l`, `k0`, `k1`, `m` and `b`. It is unclear what these refer to, and the same letter means different views in different holders. For example, `d` is the count badge on the card, the tag label in the filter row, and the banner RecyclerView in the banner holder. The generated bindings now expose descriptive ids, so each reference has to map to the view it actually drives. On the card, the cover is `poster` and the avatar is `userIv`. The three game icons are `iconIvOne`, `iconIvTwo` and `iconIvThree`, and the tag row is `tagContainer`. In the filter row, the segmented control is `orderSfv`, the label is `tagTv` and the clickable chip is `tagFilter`. In the banner holder, the indicator is `bannerIndicator`, the list is `bannerRv`, the tab name is `tabNameTv` and the hot-list card is `hotListCv`. I'll work out each mapping from how the view is used: `setPageSize` means an indicator, `loadGameIcon` a game icon, `max` and `progress` a progress bar. Guessing from position would be wrong. `binding.C1` on the user-name click seems to keep that name, but I still need to check it against the layout.

Two API shifts come along with this. `SegmentedFilterView` is read through `getCurrentPosition()` rather than a `currentPosition` property. The tag picker's factory is `createSingleChoiceIntent`, which keeps the same arguments: context, `true`, and the current `tagInfo`. The neighbouring player-creation adapter shows the same `SegmentedFilterView` moving to a listener interface. Here I pass `setOnCheckedCallback` a lambda and keep it as is. Whether that still compiles needs a look against the view's current signature.

Behaviour has to stay exactly as it is, so I'm renaming only and leaving the logic alone. Icons hide by count: the first when the size is 0, the second below 2, the third below 3. The "+ N" badge still uses `gameCount - 3` and the existing empty check. Hot counts above 10000 still read "10000+". The stamp view hides on an empty stamp and otherwise picks `ic_official` only for "official". The tag container is cleared before it is rebuilt, so recycled views don't pile up duplicates. The tag row and the played-games container stay exact opposites, driven by login state and a zero game count. In the banner holder, the early return after `update` must still leave the first bind's `hotListCv` listener in place. The indicator resets only when the banner count changes. The comment above the visibility lines still says "k1" and "m". It will read oddly after the rename and is worth updating.

Other pieces change alongside this. The square fragment moves to `entrance`, `loadCount`, `bravimexLiveData`, `bannerLiveData` and a `scrimShownAction` property. The bravimex view holder uses `tabLabelOf(tabType)` and `adapter.count`, and the player-creation footer uses `initFooterViewHolder`. Anything else that constructs this adapter has to pass the square fragment.

For tests, compiling is the first gate. Beyond that, binding a card with 0, 2, 3 and 7 games should pin down icon visibility and the "+ 4" text. A recycled holder should not duplicate tags. The filter row should keep its selection across rebinds and write `tabType` on a switch. Tapping the tag chip should launch the single-choice tag picker with the current `tagInfo`.